In the growth picker screen, the field that holds the target-versus-actual result for the selected month and KPI is named `stocksInfoBeanArrayList`. The name suggests a list of stock info, but the field holds a single target/actual bean. Anyone reading or extending the current-year and last-year value display is misled by it. The field should have a name that says what it holds. Screen behaviour must stay exactly the same.

The activity declares a `TargetActualListBean` field called `stocksInfoBeanArrayList`. The method that builds the `TargetItems` filter from the period, the KPI GUID, the distribution channel and the partner GUID assigns the result of `OfflineManager.getTargetVsActualInce(filters)` to that field. It then reads `getPercYval()` into `tvCY` and `getPercMval()` into `tvLY`, showing "₹ 0" when either value is empty. The name matches neither the type nor the content. The field is one bean, not an ArrayList, and it has nothing to do with stock info. The name is probably left over from a screen with a similar structure. I'm renaming it to `targetActual`, which names the single target-versus-actual object it holds.

This is a pure rename. The fetch, the empty checks, the currency formatting and the fallback text stay the same. The field is private to this activity in practice, and I'll search the rest of the class for any other reference, such as use outside the try block or in other methods. I won't try to rename `TargetActualListBean` itself, because that type is probably shared elsewhere and is outside this change. No new test is needed. Any existing check that the CY/LY labels show the formatted values, or "₹ 0" when empty, should still pass.